A JWT profile whose keystore (JKS or PKCS12) has no store password cannot be used for signing. The store is never initialised, so every later entry lookup fails with a KeyStoreException. Keystores without a store password should still load and be usable.

Right now the method gets a KeyStore instance for the profile's key source name and reads the file content. It calls keyStore.load only when storePassword is non-null. When there is no password, it returns an uninitialised KeyStore. That is why getEntry later throws KeyStoreException. The cause is simply the skipped load. KeyStore.load takes a null password, and in that case it reads the store without checking integrity. So the null check does not need to guard the call at all.

I'll always load from the byte stream and pass null when storePassword is null. I'll keep the existing wrapping of IOException as "invalid key format". I'll also update the comment to match. Entry passwords are probably handled separately from the store password, and that needs a look. Tests should load a keystore with a null store password and retrieve an entry from it. They should also check that a wrong password still gives "invalid key format".